The challenges results cloud function always receives zero for pollution and CO2 impact, so the challenge results it returns ignore the user's actual impact. It should receive the user's real impact values. The manager also needs to be usable outside its current module.

Right now ChallengesImpactManager calls the CHALLENGES_RESULTS_FUNCTION callable with a map whose POLLUTION_IMPACT and CO2_IMPACT entries are hardcoded to 0. Whatever the backend computes from that call is therefore based on nothing, no matter what the user did. The method probably already has newImpactPol and newImpactCo2 in scope, so the fix is to pass those values in the payload instead of the literals. I won't rework how they are derived. Before relying on them, I still need to check what scale and type the backend expects, and what they hold when nothing has been stored yet in preferencesDataSource.

Separately, the class is declared internal, which blocks callers in other modules from injecting it. I'm dropping that modifier, and JsonTransformer loses internal along with it. Other call sites and DI wiring probably need a look. A test should stub FirebaseFunctions and assert the callable receives the non-zero impact values under the right keys.